Several view-binding classes mix two indentation styles. Fields, constructors and getRoot use four-space indentation, but the static inflate and bind factories (and, in one class, a couple of field declarations) use two. This makes the classes awkward to read and invites noisy whitespace churn in later edits. All of them should follow the four-space style, with no change in behaviour.

In LayoutDialogAccountRenameBinding, everything up to getRoot is indented with four spaces. Then inflate and bind drop to two. inflate inflates layout_dialog_account_rename with a null parent and attachToParent false, then hands the result to bind. bind looks up et_name, tv_cancel and tv_delete through RequiredViews.find, which its Javadoc says throws a NullPointerException naming the missing id. It then casts the root to CardView and builds the binding. Nothing in that logic is wrong. The problem is only that these methods don't match the surrounding indentation. The same split shows up in the user-rename, account, country-item, status-saver and saved-fragment bindings, and probably in others. In the user-rename class it also affects the nameInput and subtitleText fields.

I'll re-indent only the off-style members to four spaces and leave every token alone: no renames, no reordering, no rewording of the Javadoc. That keeps the change reviewable as whitespace-only. Running a formatter over whole files could touch lines that are already fine. Continuation lines, such as the ItemRvCountryBinding inflate parameters, get twelve spaces, matching the existing constructor parameter style. Nested blocks like the attachToParent branch move in step. There is no new behaviour to test. The check is that the code still compiles, that existing tests still pass, and that a whitespace-insensitive comparison of each touched class finds no difference.